Feedback-submission and other toast messages across the app look up their text through `com.valmerix.StringRes`, not the standard generated resource class. String lookups should go through `com.valmerix.R`'s string resources consistently. That way every screen resolves its messages the normal Android way.

In `FeedbackSubmitClickListener`, when no feedback is given, the fallback branch shows a toast from `homeActivity2.getString(StringRes.please_give_feedback)`, and the file imports `com.valmerix.StringRes`. The same pattern is used in many other listeners, callbacks and activities, including `DocViewerClickListener2`, `UpdatePhoneCallback`, `OTPInputActivity` and `DiscussQuestionResolver`. I want every one of these lookups to go through the generated `R.string` class. It's unclear why this separate holder exists, and keeping it means string IDs live in two places.

The fix is mechanical. I swap the import for `com.valmerix.R` and change each `StringRes.x` reference to `R.string.x`, keeping the same resource names. Some call sites pass the ID straight to `Toast.makeText`, which has an int overload, so those stay valid as plain IDs. The Kotlin and Java files need identical treatment. After the switch I should grep for any remaining `StringRes` references so the build doesn't break. A quick check that each name, such as `please_give_feedback`, exists in the string resources covers correctness.